On the sell/rent posting screen, if a user types a contact phone number and then picks a different apartment, the phone field is reset to their stored number and the edit is lost. The typed number should survive the apartment choice and be what gets posted.

Right now setDataRoom(i) fills the read-only apartment fields for index i and also writes the user's stored number, from AppUtils.getUserPhoneNumber, into mTvPhone. Its doc comment even says it discards any edit. Since the room picker presumably calls setDataRoom on every selection, any number typed before picking a room is overwritten. The initial setup calls setDataRoom(0), which is the only place the field really needs prefilling.

I'll move the mTvPhone.setText(PhoneNumber) call out of setDataRoom and put it right after the setDataRoom(0) call during setup, so the field is filled once. PhoneNumber itself is still reassigned in setDataRoom. I'll update the doc comment to match. The test should open the add screen, pick a category, type a number, then pick room index 1. It should check that the room reads A-0805 and the phone field still holds the typed number, and that the posted record stores idApartment 2 with that typed phone.